Several slider-related comments in the editor views begin with a stray "cutout:" label. This reads like leftover scaffolding, not documentation, and it makes the comments look unfinished and harder to read. The comments should read as ordinary prose that describes each handler.

In this file two comments start with "cutout:". One is above commitAdjustment, which passes selectedType and the slider's integer value to onAdjust when the slider is let go. The other is above the companion's onSliderChanged, which does the same only when fromUser is true. The meaning after the prefix is accurate, so the fix is to drop the label and capitalise the first word. Rewriting the sentences would be unnecessary churn. No behaviour is involved, and the code stays exactly as it is.

The same label appears on the onSliderChanged comments in BeforeAfterVideoSlider and TextInputDialogFragment, and probably in more files, so I'll search the project for "cutout:" and clean up each one in the same way. There's nothing for a test to pin down beyond the build still compiling. A quick grep afterwards should confirm that no instances are left.